When the download queue is shut down, the single-thread executor that backs its Cronet requests keeps running. Its thread leaks and can keep the process alive. Shutting the queue down should also stop that executor, so no request thread outlives the queue.

Right now the queue builds its CronetRequestFactory with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor. The shutdown path calls cronetEngine?.shutdown() and nulls the engine and requestFactory. The executor is never stopped, so its thread stays alive after every shutdown. The cause is simply that the executor is anonymous: the queue cannot reach it later to stop it.

I'll make the executor a private val field on the queue, pass that field to the factory, and call requestExecutor.shutdown() in the shutdown block after the engine is shut down. I'm using shutdown() rather than shutdownNow() so any callback already queued can still finish. One thing still needs a look: whether the queue can be started again after a shutdown. With a val field, the factory would then receive an executor that is already stopped.

A test should start the queue, shut it down, and check that the executor reports isShutdown and that no request thread is left.